The cube timer and 1 vs 1 timer screens are moving onto the shared timer base fragment, but the timer ViewModel cannot serve them yet. A section can't be deleted together with its users and solves. There is no plain list of all users. Sessions, their solves and their user can't be looked up by id. A new 1 vs 1 section can't be created and made the selected one so its screen loads it. A section's changed size can't be saved back. The ViewModel also still imports SessionFilter and TimeInputState from outdated packages. Both timers need these operations to work again.

Today the ViewModel keeps a private lazy usersLiveData built from getAllUsers().asLiveData(). It also has countSolvesSuspend, which only counts a section's solves. Neither covers what the reworked timers do. They need to delete a section, which should take its users and solves with it and report how many section rows went. They also need a one-time read of every user, because there is no live list of all users to observe. So I replace the LiveData with a direct getUsers() call and swap the count for deleteSection(sectionId), which returns the repository's row count. The imports move to app.filter.SessionFilter and app.timer.TimeInputState, and I pull in app.util.Coroutines for background writes.

The rest are thin delegations under the names the cube timer code uses: getSession, getSolves, getSessionUser and getSessions. getSessions passes true to the repository, and I still need to check what that flag selects. createSession actually updates an existing section with its new size. The name is unclear, but it matches the caller, so I document what it does rather than rename it. I keep setSelectedTimerSection as it is. I add setSelectedTimerSession, which writes the setting on an IO coroutine, and I should check that no caller reads the selection back right away.

For 1 vs 1, createSectionsLive inserts the section synchronously. It is meant to be called off the main thread, so I need to confirm every caller does that. It then stores the new id as the selected 1 vs 1 section. The insert returns a Long and the setting takes an Int, so I convert it with toInt(), which assumes ids stay in Int range. I also need to confirm the repository methods I rely on exist with these signatures: getUsers, deleteSection, findSession, getSolvesBySession, findSessionUser, getSessions, insertSection and updateSection.

Tests should cover several things. deleteSection should remove the section's users and solves and return the deleted section count. createSectionsLive should leave the selected 1 vs 1 id equal to the inserted row's id. setSelectedTimerSession should store the new id once the background write completes. getUsers should return users from every section.